Across the app, every network callback interface (JsonCallback, ResponseCallback, TicketCallback) has a method called onStart. It is not called when a request starts. It is called when the server cannot be reached. Anyone reading a handler such as the one in InCityFragment that restarts a poll timer and shows a network error "on start" is misled, and new code could easily wire up start-of-request logic there by mistake. The callback should carry a name that says what it really reports, which is a failure to reach the server. Every implementation and forwarder should follow, with no change in behaviour.

Right now HttpClient runs a request on a background thread. When the server cannot be reached, it posts callback.onStart() to the main thread. For non-200 codes it calls onError, and otherwise onSuccess. ApiRequest and TicketManager forward that same onStart outward, from both the ticket fetch and the main request. So in InCityFragment, every anonymous ResponseCallback named onStart is really the unreachable-server branch. That holds for the available-order poll, the driver order poll, the comment check, the price lookup, cancel-itinerary and pay. Those bodies restart poll timers, dismiss progress dialogs, show ErrorHandler.showNetworkError or a toast, or set the price text to the retry message. Nothing is wrong in what they do. Only the name is misleading, and the class comments have to explain it away ("onStart reports a network failure").

I'm renaming the method to onFailure in all three interfaces rather than keeping onStart and adding a second method. A parallel name would leave two meanings to keep apart and would double the surface every anonymous class has to implement. A clean rename keeps the three-way split of failure, error and success exactly as it is. Because Java anonymous classes must implement every abstract method, any caller I miss fails to compile, so the compiler will find the stragglers. The InCityFragment bodies stay untouched; only the signature changes. The explanatory comments in JsonCallback, HttpClient, ApiRequest and TicketManager need rewording so they no longer mention onStart. The note about a cached ticket returning at once should now say it returns without a request.

Other callers need the same rename: MainActivity, LoginActivity, RateActivity, ItinaryActivity, ItemListFragment, ChooseCityActivity, UpdateChecker, PhoneLoader, and the ServerTest helper. Anything outside those is probably caught by the build but still needs a look. A test should pin down that an unreachable host triggers onFailure exactly once on the main thread, and that onError and onSuccess stay silent. It should also show that a ticket-fetch failure reaches the ApiRequest caller as onFailure too.